The retry job that runs after a failed upload still refers to the event-transport library through short, unclear type names such as m_2, x2.j, E2.i_2, F2.b_2 and A2.c_2. These do not match the library's real classes, so the code is hard to read and it drifts from the library it calls. It should use the library's own public types: the uploader, the transport context, the SQLite event store, the critical-section interface, the drop reason and the clock. Behaviour must stay exactly the same: attempt counts, dropped-event records, and the next request time.

Today EventRetryJob implements F2.b_2 and F4.f_2. Its kind-0 constructor takes an m_2 owner, an Iterable of event ids, an x2.j context and a delayMs. In execute() it casts the owner to m_2 and reads its c field as an E2.i_2 store. If the id batch is non-empty, it builds an UPDATE that adds one to num_attempts for those ids, using E2.i_2.h to render the id list. It runs that UPDATE inside a transaction on store.a(). Then it walks a cursor and calls store.e(count, A2.c_2.MAX_RETRIES_REACHED, transportName) for each row. In every case it finishes by storing a new E2.f_2 built from uploader.g.f() + delayMs and the context.

These names stand for the library's Uploader, TransportContext, SQLiteEventStore, SynchronizationGuard.CriticalSection, LogEventDropped.Reason and Clock, but nothing in the code says so. I want the class to state the real types. Its interface becomes SynchronizationGuard.CriticalSection and the constructor takes an Uploader and a TransportContext. Public members get called by their real names: recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED, and recordNextCallTime. One detail matters here. The old call passed the time first and then the context. recordNextCallTime takes the context first and the time second, so I have to swap the argument order.

Some members are not public on the library classes. These are the Uploader's eventStore and clock fields, and SQLiteEventStore's toIdList and getDb. I could keep casting to the short names for those, but that leaves the mixture I am trying to remove. Instead I go through LibraryAccess, reaching each member by its real name. The sibling classes ContextEventCheck and LogEventDropper use the same approach, so all three stay consistent. toIdList is called with a null receiver because it is static, and its parameter type is Iterable. getDb takes no arguments. The cost is that a wrong member name now fails at runtime, not at compile time. I accept that, but tests must exercise each reflective path.

The logic must not move. An empty batch still skips all database work and still records the next call time. The cursor is still closed in finally, and the transaction is still ended in finally even when a query throws. The next request time stays the clock's current time plus delayMs, so with delayMs 30000 it is 30000 past what the clock reports. The second constructor and the F4.f_2 method a() keep their separate meaning for the non-zero kind, so I leave them alone.

Other code has to agree with this. Whatever constructs EventRetryJob with kind 0 must now pass an Uploader and a TransportContext. I still need to check those callers, and the places that hand this object to the synchronization guard. LogEventDropper's apply is the database step behind recordLogEventDropped. It now reads the reason's number through getNumber(), not the old h field, so the stored codes should stay the same. ContextEventCheck moves to the same types in the same pass.

A test should use a real SQLiteEventStore and an Uploader with a controllable clock. It should check four things. First, a non-empty batch raises num_attempts by one for exactly those ids. Second, rows that reach the retry limit produce a MAX_RETRIES_REACHED entry with the right count and transport name. Third, an empty batch leaves the events table alone but still writes a next call time. Fourth, that time equals the clock value plus delayMs for the given context. Together these also confirm that every reflective member name resolves.